The float window's bitmap memory cache is known by a different name than the one the adapters' getController helpers suggest, so the code reads inconsistently. Every place that uses or creates this cache, including the image worker's own cache, should refer to it by one consistent name, and caching should behave exactly as before.

ImageWorker keeps its own memoryCache field, built as a new BitmapCache from the floatwindow package. A comment notes that it is keyed by url: loadImage reads it by url and ShowBitmapTask stores under the task's url. The class is being renamed in place to FloatController. It is the same LRU cache capped at an eighth of the heap. Once the old name is gone, this import and the field's type and constructor no longer compile, so they have to follow. I keep the field name memoryCache and its url keying so nothing else in this class changes. Java has no type alias, and a leftover subclass under the old name would keep two names in use, so a plain rename is the cleaner route.

This worker's cache stays a separate instance. It is not the static one that FloatActivity creates in onCreate, and I don't merge the two. The adapters and FloatActivity's accessor are renamed in the same sweep. Other files probably still import BitmapCache and need a look. A test should check that the project compiles and that loadImage still gets a cache hit for a url after ShowBitmapTask has stored the bitmap under it.